Every test that attaches a photo to a complaint or repair form first taps the image box's "+" tile and the "拍照/相册" option by hand, then feeds the picker's answer in. This opening sequence is copied across tests and varies between them. Attaching a photo should be one step that walks the real path through the form.

Right now `pickPhoto` in ProprietorTestBase only fakes the picker result: it writes a small temp jpg, wraps it in a `LocalMedia` and hands it to the activity. Opening the picker is left to each caller. The complaint tests click the last child of the `zzImageBox`, and the repair tests click `getChildAt(0)`, each using the `ZzImageBox` type. I want the helper to open the picker itself, so callers say only "attach a photo".

I'll look up `R.id.zzImageBox` in the activity, treat it as a plain `ViewGroup` so the base doesn't need the ZzImageBox type, click its last child, then tap "拍照/相册" in `popupRoot()`. I pick the last child because the "+" tile probably sits at the end after earlier photos. With an empty box that is also child 0, so the repair tests keep working. That needs the app's `R` import, and `ViewGroup` may need importing too. Then I drop the duplicated taps and unused ZzImageBox imports from the tests. Tests should show that two photos in a row each reopen the picker from the "+" tile, with the existing pause between picks.